The launch chain's security check has no test. The existing tests cover the privacy refusal and a push that opens the app, but nothing confirms that a start flagged as a risk is stopped. A test should show that when the app runs as debuggable, startup halts with an exit prompt mentioning "安全风险" and the main shell is never built. Without it, a regression could let startup continue unnoticed.

The test class drives the launch chain through `AppHost.startApp()` and checks outcomes with `ShadowDialog` and `hasTabs`. It covers two of the chain's jobs, the privacy refusal and a push that opens the app, and its class comment says so. The security check is the third job and has no coverage. I want a test that pins down what happens when the check fires, not how the check itself works. I also update the class comment so it names all three jobs.

To put the app in a risk state, I set `ApplicationInfo.FLAG_DEBUGGABLE` on the Robolectric application's info before calling `startApp()`. That needs the `ApplicationInfo` import. This is the smallest way to trigger the check without touching production code. Robolectric probably rebuilds the application for each test, so the changed flag should not carry over into the other tests, but I still need to confirm that. The test should assert three things. The latest dialog exists and is showing. Its decor view contains "安全风险", found with `AppHost.findText`. The activity returned by `startApp()` has no tabs, which shows the shell was never built. The dialog check covers the visible prompt, and the missing tabs show that startup stopped rather than just showing a warning and going on.